Opening an AppData item, whether from a list or from a map marker, still lands on the old generic app detail screen. It should show the city's app detail page instead, so every entry point opens the same city-specific page.

ViewRouter.openAppData is where an AppData item gets opened. Today it builds AppDetailFragment.newInstance(view.getId(), item.getId()) and hands that to the FragmentHost, passing the caller's addToStack flag through. The new map marker code also routes AppData taps through openAppData. So if I change only that one place, every caller gets the city app detail page. Changing each caller one by one would leave them out of step. The city fragment should take the same pair of arguments, view id then item id, through a newInstance factory. That makes the swap a straight substitution, with the import changed to match.

Things to check: CityAppDetailFragment needs a newInstance(Long, Long) that reads those arguments the same way. Any other code that still builds AppDetailFragment directly needs a look. A test should pin down that openAppData shows a CityAppDetailFragment carrying the view and item ids, and that addToStack is passed through unchanged.